The search screen does not build or behave properly at the moment. The empty-keyword prompt call is malformed, so the keyword message and its mask type are not passed to the HUD correctly. The lazy-load check reads a visibility name that does not match the base class's flag. The two request error handlers are referenced by names that no longer line up with the classes meant for them. The screen should compile again, load recommendations only once it is both created and visible, and show a proper prompt when the keyword is empty.

In SearchFragment, `loadData` gates on `viewCreated && isVisible`. LastestFragment, built on the same LazyLoadFragment, gates on `viewCreated && visible`, so the base class's flag is probably `visible`. `isVisible` would at best resolve to Fragment's own method name rather than a field, so I switch to `visible` to match. The empty-keyword branch has a misplaced parenthesis. The mask type ends up inside `getString` as a format argument, and `progressHud.b` receives only one argument. I close `getString` after the resource id and pass `ClearCancel` as the second argument to `b`, which is the same two-argument form used elsewhere, for example `progressHud.b(text, mask)` in the registration response listener.

The error listeners are the other issue. The search-more request uses `SearchErrorListener` and the recommendation request uses `RecommendErrorListener`. The error listener classes intended for these two requests are probably named `SearchErrorListener1` and `SearchErrorListener2`, so I point each request at its matching one. I still need to check that both classes exist, take the fragment in their constructor, and handle these two requests the way I expect. Apart from the flag name, the guard in `loadData` stays the same: recommendations load only when the view is created, the fragment is visible, and `recommendLoaded` is false. A test should cover three things. An empty keyword shows the prompt and sends no request. Recommendations are not requested before the view exists or while the fragment is hidden. A failed request reaches the intended error listener.